The "ask a question" screen, like several other activities, is written against unclear single-letter types such as `j` and `g`, with calls like `b(...)`, `a()` and direct writes to the field `a.k`. Nobody can tell what the loader dialog does, and the code breaks as soon as the AndroidX dependencies shift. This screen should use the standard AppCompat activity and alert dialog APIs. The loading dialog should behave exactly as it does today.

Right now `Activity_Ask` extends `j` and keeps its loader in a field typed `g`. When the user submits, it builds the loader with `g.a_2`. It sets the inflated `cust_loader` layout through `b(layout)` and turns off cancellation by writing `false` into `loaderBuilder.a.k`. It creates the dialog with `a()` and then gives the window a transparent background. The comments already say what each call is meant to do: a custom view, not cancelable, created and kept in `dialog` until a response or error listener closes it. That makes the mapping to AppCompat direct. The activity becomes `AppCompatActivity`, the field becomes `AlertDialog`, and the builder becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. I'd rather use the public setter than reach into the builder's params object, because that is what caused the unreadable `a.k` in the first place.

The listeners (`AskSuccessListener`, `AskErrorListener`) probably dismiss `dialog` through the field, so they still need a look to confirm they compile against the new `AlertDialog` type. The other activities and `PdfDownloadTask` get the same treatment in the same pass, so the leftover imports go away everywhere together. A test should check that the submit flow shows a loader that back or outside touches cannot dismiss, that the window is transparent, and that the success and error paths still close it.